The constant that sets how far the scan line advances each frame in ScanView is named SPEEN_DISTANCE. The name looks like a typo and does not say what the value controls. Give it a clear name so readers understand the animation step without tracing its use.

ScanView is a ViewfinderView. Each frame it adds a private static int constant of 5 to scanLinePosition. It resets the position to 0 once it reaches or passes the framing rect's height, framingRect.bottom minus framingRect.top. The nearby comment already explains this: 5 px per frame, so a 300 px frame needs 60 frames per sweep. The constant's name, SPEEN_DISTANCE, is the only unclear part. "Speen" is probably a misspelling of "speed", and "distance" doesn't say it is a per-frame increment of the scan line. I'll rename it to SCAN_LINE_STEP, which pairs clearly with scanLinePosition.

This is a rename only. The value stays 5, the wrap condition keeps its >= comparison, and the comment stays accurate. The constant is private, so the one use in this class should be the only reference, and nothing outside the file needs to change. No new test is needed. Existing behaviour, a 5 px step that wraps to 0 at the frame height, should stay exactly as it is.